The live drawing view that shows pen strokes per page is unstable. It can crash with a null pointer while it looks for an existing page holder. When the view is laid out at a nonzero left or top offset, the stacked page children end up mispositioned. Page bitmaps can be drawn, saved or recycled while strokes are still being painted into them from other threads, which causes corrupted output or crashes. After teardown, quit loopers still stay referenced, and a page whose cache path is handed out is not treated as evicted. The view should stay stable and draw correctly in all of these cases.

Right now the page lookup loops over LiveImageCache.pageHolders and calls getIndex() on every entry with no null check, so a single null slot throws. The teardown loop calls quit() on each worker Looper but leaves it in workLoopers, so a later pass can see a dead looper and treat it as live. The onLayout override passes the parent's own left and right to child.layout and uses iTop + bottom as the child's bottom edge. Child layout coordinates are relative to the parent, so children shift by the parent's left offset whenever left is nonzero and come out too tall whenever top is nonzero. The fix is to lay out each child from 0 to right - left wide, with height bottom - top.

The bigger problem is that pageBitmap and pageCanvas are touched from several places with no coordination. drawQueuedStrokes paints pending strokes, addStroke reads pageBitmap to decide whether to queue, saveAndRecycle writes the bitmap out and recycles it, and dispatchDraw blits it on the UI thread. These probably run on different threads, the worker loopers and the UI thread. A recycle in the middle of a draw leads to a crash. I'll make these four methods synchronized on the holder. That's the smallest change that keeps the check-then-use of pageBitmap atomic. A finer-grained lock would require restructuring the holder. Holding the monitor in dispatchDraw means the UI thread may wait while a save to disk finishes, and I accept that for now. getCachePath saves and recycles the bitmap, so it should also set state to STATE_EVICTED. That way the rest of the holder logic knows it has to reload instead of assuming the bitmap is still resident.

Tests should cover these cases: a null entry in pageHolders does not throw; children's bounds are correct with a nonzero left and top; and concurrent addStroke and saveAndRecycle never draw into a recycled bitmap.